The club album home screen crashes when a club's colour settings come back with an empty title text colour. Today applyColour always tints the close button from that value, and an empty value cannot be parsed. The screen should open normally, and the close icon should simply keep its default look when no title text colour is set.

Right now applyColour does nothing for a null ClubColour. For any non-null ClubColour, after handling the background colour, it always loads navigation_bar_close and tints it with Color.parseColor("#" + colour.getTitle_text_color()). The doc comment even says title_text_color must hold a hex value whenever colour is non-null, even if title_bg_color is empty. The server does not promise that. An empty string produces "#", which parseColor rejects by throwing, so the screen goes down. A null value would produce "#null", which also fails.

The fix is to guard the tinting with TextUtils.isEmpty on title_text_color. That covers both null and empty. When the value is missing, the close icon stays untinted. I considered falling back to a default colour, but keeping the drawable as it is gives the same look as a null ClubColour. I will also rewrite the doc comment to describe the new contract.

A test should call applyColour with an empty title_text_color and with a null one. Each should finish without throwing and leave navBarDelete unchanged. A test with a valid hex value should still tint the icon. A malformed non-empty value still throws, and the guard does not change that.